Several PlayerStats arrays have vague names: slotValues, slotCounts and medals, and energy for survival starting cash. They are really per-level best scores, per-level play counts and survival bests. Reading menus, saves and tests takes guesswork. The fields should have names that say what they hold, with behaviour unchanged.

In GameTest, the survival replay test checks that after a survival run PlayerStats.instance.medals[0] equals the first score. After a replay it should equal the larger of the two scores. So medals holds survival best scores, not medals. In the same way, slotValues holds per-level scores that MenuItem compares against targetScores, and slotCounts counts level starts in MenuScreen, where an entry of -1 is left alone. I am renaming these to survivalBests, levelScores and levelPlayCounts, and energy to survivalCash. This is a pure rename.

The save format probably keys on field order rather than names. I still need to check how SaveRecord writes and reads, so that old saves still load. The SaveRecordTest case that reads an old save should keep passing, with survivalBests reading as four zeros. Every reference has to move together: MenuScreen, MenuItem, PlayerStats, and the ProfilesTest, SaveRecordTest, GameRulesTest and GameTest assertions. The existing tests already pin behaviour, so they only need the new names.